The test for the NANO potion's effects is awkward. It builds a throwaway map keyed by effect and wraps it in a copy just to compare key sets. If an effect appears twice it throws a collector exception instead of failing cleanly. The test should state plainly how many effects there are and which ones, with readable failure messages.

Right now the check streams the NANO effects into a map with Collectors.toMap, keyed by MobEffectInstance::getEffect. It copies that map with Map.copyOf and compares its keySet to the expected keys. The map values are never used. With a duplicate key, toMap throws IllegalStateException instead of giving an assertion failure. The count of effects is also never checked directly. I'll assert that there are exactly 6 effects, then map each instance to its effect and collect to a set for comparison with expected.keySet(). Between them, the size check and the set check pin down six distinct effects, and a duplicate becomes a normal, readable test failure.

The loop that checks duration, amplifier, visibility and ambient for each effect stays the same. I'll import Collectors rather than write it fully qualified, the same cleanup as replacing the fully qualified SymbioteEggBlock reference with an import in the blocks test. No production code needs to change.